The hole setup screen shows wrong Out and In totals for par and yards. Every hole from 1 to 18 counts as front nine, and its values go into the In total. The front nine (holes 1–9) should sum into Out and the back nine into In, as on a golf scorecard.

Right now isFrontNine returns true for any hole number from 1 through 18, so every hole on a standard course counts as front nine. The Par and Yards cases then add the front-nine value to totalIn and put anything else into totalOut. These are two separate mistakes. The bound is wrong, and the accumulators are swapped, since golf convention is that Out covers holes 1–9 and In covers 10–18. Fixing only one would still give wrong totals, so I narrow the upper bound to 9 and switch which accumulator each branch feeds in both cases.

Hole numbers outside 1–9, including 0 or anything past 18, fall into the else branch and now add to In. That changes how totals above 18 behaved, since they used to add to Out, and it is worth a look if such holes can exist. A test should set par and yards on holes 9 and 10 and check that hole 9 lands in Out and hole 10 in In.